Code that receives the preference store through dependency injection cannot read or write any preference, because the store's type declares no operations. Every call has to go through the concrete class. Preference access should also use the standard default shared preferences, not an unclear helper. A store handed out by the provider should be usable right away: its getters must not crash when they hit a mistyped value. Screens and modules such as reminder scheduling should be able to depend on the store's type alone and be tested against a fake.

Today `PreferenceStore` is an empty interface, and its own comment says it has no members. `PreferenceManager` implements it and has `setString`, `setBoolean`, `getBoolean`, `setLong`, `getLong` and `getInt` as plain methods. Callers typed against `PreferenceStore`, such as whatever receives `provideRemoteSource()`, therefore cannot call any of them. Each method obtains its `SharedPreferences` through `f.u.a.a(context)`. It is unclear what that is. It probably yields the app's default preferences, but the name says nothing. I'll call androidx `getDefaultSharedPreferences` explicitly so the storage location is readable.

The fix is to declare those six signatures on `PreferenceStore` and mark the implementations `override`. The bodies keep their current behaviour: edits call `apply()`, and the typed getters wrap the read in try and fall back to `defaultValue`. I could instead have callers cast to `PreferenceManager`. That would defeat the point of injecting an interface and would make faking the store in tests impossible, so I'm not doing it.

There is a trap in the getters. `exceptionLogger` is `lateinit`, and the comment warns that the catch itself throws if it is not set. `provideRemoteSource()` currently builds a bare `PreferenceManager()`. The first `ClassCastException`, for example a key stored as another type, would then turn into an `UninitializedPropertyAccessException`. The provider needs to assign the logger, and `provideStorage()` already supplies one. Related wiring also needs updating. `PreferenceStoreFactory.createStore` tries to construct `PreferenceStore(context, preferenceUtil)`, which can't work for an interface. It should produce the reminder/alarm holder that takes a context plus a `PreferenceStore`, and its generated Dagger factory must match. Any remaining callers of the old `PreferenceUtil` type, and any code that relied on `f.u.a.a` elsewhere, still need a look.

Tests should pin down several things. A value written with `setBoolean` or `setLong` must round-trip through the matching getter on the same context. For `getBoolean`, `getLong` and `getInt`, a key holding a value of another type must return `defaultValue` and hand the exception to the logger. That test must use a store obtained from the provider, to show the logger is set. A fake `PreferenceStore` should also be enough to drive the alarm holder, which confirms consumers no longer need the concrete class.